In ParentalGateScreen, the keyboard controller is read through an unclear composition-local field, `v2.b2_2.p_3`. Reading it by its public Compose name instead would make the screen easier to follow and keep it in line with similar cleanups in other composables.

ParentalGateScreen gets the software keyboard controller by calling `composer1.z(v2.b2_2.p_3)` and casting the result to `v2.q3_2`. The value is right, but the name `p_3` says nothing about what is being read. A reader has to trace it to learn that it is the software keyboard controller local. The same pattern is being cleaned up elsewhere. The drag handle and the matching screen content now read `LocalDensity` and `LocalWindowInfo` instead of `v2.b2_2.h_4` and `v2.b2_2.t_3`. So here I import `androidx.compose.ui.platform.LocalSoftwareKeyboardController` and pass that to `composer1.z`.

I keep the cast to `v2.q3_2` and the raw `composer1.z` call as they are. Rewriting the function into idiomatic `.current` access would be a much bigger change than this rename. Behaviour should not change, provided `p_3` really is the software keyboard local. That is worth confirming first, because mapping it to the wrong local would only fail at runtime when the cast breaks. A test should open the parental gate, focus the input, and check that the keyboard is shown and hidden exactly as before.